The click listener for the delete-backup common dialog routes to handlers named for positive and negative clicks. Those names are misleading, because kind 0 is really the confirm dialog's cancel button and every other kind is its confirm button. The handlers and the class doc should be named for the button each one serves, so readers stop confusing cancel with confirm.

SSDeleteBackupCommonClickListener switches on kind. Case 0 calls SSDeleteBackupDialog.onCommonDialogPositiveClick, and the default case calls onCommonDialogNegativeClick. Both receive the common dialog, the delete-backup dialog, the captured dialog type and the view. The class doc says kind 0 is the positive click. From what the handlers do, kind 0 is actually the confirm dialog's cancel button, so the generic naming is wrong as well as vague. I'll rename the targets to onCancelButtonClick and onConfirmButtonClick and rewrite the doc to match. I'm changing names only and keeping the dispatch as it is, since the call sites that build the listener with a given kind probably already rely on that mapping. The argument order stays the same, common dialog first.

This belongs to a wider cleanup. The sibling click listener now routes to cloud-error and watch-error OK handlers, and the key listener to cloud-error and watch-error back-key handlers. SSDeleteBackupDialog needs its methods renamed to match, and any other references to the old names need a look. A test should check that kind 0 triggers the cancel path and any other kind the confirm path.